The share and policy-text code in this fragment is hard to read. The two ForegroundColorSpan objects are called foregroundColorSpan and foregroundColorSpan1, which does not say which piece of text each one colours. The WeChat share calls pass the bare numbers 0 and 1 as the scene. A reader has to work out that these mean a chat session and the moments timeline, and mixing them up would post a share to the wrong place. Both need clearer names and values that state their meaning. The text colouring and the share targets must behave exactly as they do now.

Today the policy text is styled with two separate ForegroundColorSpan instances, both built from Color.parseColor("#ff369be9"). One covers range 3–7 and the other 10–14. The comment already explains why there are two: setting one span object twice only moves it. But the names foregroundColorSpan and foregroundColorSpan1 don't tie them to their ranges. The clickable span on 10–14 is clickableSpanPrivacy, so I'll name the colour spans for what they colour, userColorSpan and privacyColorSpan. The user link is probably the first range, but I'll confirm against the clickable span set on 3–7 before settling on that name. Colour, ranges and flags stay exactly as they are.

In the popup click handler, tv_sharebyweixin calls WeiXinShare(0) and tv_sharebyweixinzone calls WeiXinShare(1). WeiXinShare assigns flag straight to req.scene. Rather than adding my own constants or an enum, I'll pass the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That way the meaning comes from the WeChat API itself, and nothing in this file can drift from it. These constants are understood to be 0 and 1, so the behaviour shouldn't change. Still, I need to check that in the SDK version the project uses, and that SendMessageToWX is already imported here, which it is because the class is used in WeiXinShare. I'll reword the comment above req.scene to say session and timeline instead of 0 and 1.

The adapter's getView has two unused locals, height and w, read from mItemLayoutParams after setLayoutParams. I'll drop them since they have no effect. There are no edge cases beyond value equality. A test, or a manual check, should confirm that the chat button still shares to a conversation and the moments button to the timeline. It should also confirm that both text ranges stay coloured and clickable.